Pulling to reload on the health care screen only refreshes the SDK status and today's step count. The screen's layout is not loaded as part of that flow, so the title and target step count it needs are not there. The health care data screen tracking event is not sent either. A reload should now refresh the SDK status, load the layout, load the steps and end in a Loaded or Error state. If the layout cannot be loaded, loading should stop before any step data is fetched. The existing rules still apply: a reload already in progress is not repeated, and an API quota error is reported as such.

Right now `reloadData` returns early when `loadingStateFlow` is already `LoadingState.Loading`. Otherwise it launches on `getScope()`, sets Loading, copies `useCase.sdkStatus` into `sdkStatusFlow`, and calls `useCase.getStepsPerDate(dataSourceType)`. On success it stores `LoadingState.Loaded(getTodaySteps(...))`. On any exception it stores `LoadingState.Error(isApiQuotaExceededException(e))`. The combined `state` is built only from those two flows. Nothing in this path loads the layout that carries the title and target step count, and nothing sends the health care data analytics.

That sequence now grows: SDK status, then layout, then an early stop on layout failure, then steps, then building a comma-joined date string for `AnalyticsManager.sendScreenTrackingForHealthCareData`. Putting all of it inline would make the view model much heavier. A `HealthCareLoader` class already exists for this and works against the view model directly. So `reloadData` keeps only the reentrancy guard and the launch, and hands the body to `HealthCareLoader(this@HealthCareViewModel).load()`. I prefer this to moving the logic into the use case. The loader writes the view model's own state flows, and keeping those writes beside the view model's state is clearer.

The loader lives in another package and reaches into the view model, so several members have to become `internal`. These are `id`, `useCase`, `dataSourceType`, `getTodaySteps` and `isApiQuotaExceededException`. The flows also become internal and are renamed to the names the loader already uses, `loadingState` and `sdkState`. `sdkState` is a `MutableStateFlow<Int?>` seeded from `useCase.getSdkStatus()`. I also expose a `context` getter backed by `application`. The loader probably needs it for layout or analytics work, which I still need to confirm.

The loader needs two small fixes of its own. It should call `useCase.getSdkStatus()` rather than read a `sdkStatus` property. Its date formatter has to format `item.localDate`, because the items are `StepsPerDate`, not dates. It also drops to `internal`, since it takes an internal view model and cannot be more visible than that.

Some behaviour has to carry over unchanged. The Loading guard still sits in `reloadData`, so a second reload during a load is dropped, not queued. The loader must still set Loading before doing any work, otherwise that guard stops working. Today's steps still come from `getTodaySteps`, which counts a missing entry for today as zero and applies the `MAX_STEP_VALUE` cap. Quota detection still goes through `isApiQuotaExceededException`, which only inspects the cause on API 34 and up. One new case matters: a layout failure must end in an Error state rather than leave the screen stuck in Loading. I need to check that the loader's early return sets that Error before returning.

Tests should cover the following. A second `reloadData` during Loading does nothing. A successful layout and steps load ends in `Loaded` with today's capped count, or zero when today has no entry. A layout failure ends in `Error` and never calls `getStepsPerDate`. A step fetch that throws the Health Connect quota exception on API 34 and up gives `Error(true)`, and any other exception gives `Error(false)`. The SDK status in the combined state reflects the value read at reload time.